When a cart line's quantity is changed or a line is deleted on the standalone Cart screen, the handler crashes or does nothing once the reply arrives. It only knows how to update CartFragment. The Cart screen should show the updated cart after such edits, just as the fragment does.

CartItemsRecyclerHandler's response callback dismisses the SweetAlertDialog. It then writes the new CartModel straight into cartFragment.mainCartModel and refreshes totals from it. Until now the lines were always hosted by CartFragment. The new Cart activity builds the same adapter and handlers without a fragment, so cartFragment is null there. On a non-null body the callback would dereference it and throw.

I could make the fragment refresh code null-tolerant. That would still leave the activity showing stale data. Instead, when there is no fragment and mContext is a Cart, I hand the body to the activity's onCartUpdated and return early, so the activity redraws the cart itself. The dialog is still dismissed first. A null body keeps its current handling. If the handler has neither a fragment nor a Cart context, it still reaches cartFragment and would fail; I should check whether any other host builds it. Cart needs a public onCartUpdated(CartModel). A test should confirm that on the Cart screen a quantity change or deletion redraws without a crash, and that fragment behaviour is unchanged.